In the task list, rows show wrong data after scrolling. Once a row's alarm time or ad container is hidden, it stays hidden when the view is reused for another task. A task's time never gets shown in that field. Each row should show its own time, except type-9 tasks, which show their time elsewhere. The ad container should appear only on ad rows.

Today onBindViewHolder only ever hides tv_alarm_time, and only when getUserTask().getTime() is null. There is no branch that makes it visible again or sets the time text. In a RecyclerView this means a recycled holder keeps the GONE state from an earlier row. ad_container has the same flaw in the other direction. Ad rows set it VISIBLE, but non-ad rows never touch it, so a reused holder can show a stale ad container on a plain task. The fix is to set both branches every time. When the time is null, or getAdvertisingType() is 9, tv_alarm_time is hidden. Type 9 is excluded because, per the intended behaviour, that type shows its time in tv_alarm instead. Otherwise the view is made visible and given the time. Non-ad rows get ad_container set to GONE.

I am not clearing the ad container's child views for non-ad rows. Hiding it is enough for display, though stale ad views probably remain in it, and that may need a look. A test should bind an ad row, then a non-ad row, to the same holder and check the container is GONE. It should bind a null-time row, then a timed non-type-9 row, and check the time is visible with the right text. It should also check that a type-9 row hides tv_alarm_time.